Three gameplay bugs need fixing. Scoring for eating a fish uses the player's size after it grows, so a near-equal fish earns less than it should. A 0.5 player eating a 0.48 fish gets 20 instead of 40. When the last enemy fish is eaten, the ocean is never refilled, and refilling otherwise happens piecemeal while the fish are still being processed. Fish also keep bouncing off the shark when no shark is in the game. Scoring should reflect the size the player had when it ate, the fish count should always be restored, and the shark should only matter when present.

In `eat`, the player's `fishSize` is multiplied by 1.1 (while below 2) before the score ratios are checked. So every threshold, `0.95f * fishSize` for 40 points and `0.5f*fishSize` for 10, is measured against the grown size. The existing comment even spells out the consequence: a 0.5 player eating a 0.48 fish grows to 0.55 and only scores 20. That is wrong from the player's point of view. The reward should depend on how close the prey was to the player's size at the moment of eating. The fix is ordering: destroy the fish, apply the score checks, then grow. The cap stays as it is, growing only while `fishSize < 2`, so the maximum is still just under 2.2. I'll rewrite the comment to match: the same example now scores 40, because 0.48 is above 0.475, and then grows to 0.55.

In the per-frame update, the refill lives inside the `for` loop over `enemyFish`. It adds at most one fish per iteration, and it mutates the list that is being iterated. Worse, if the list is empty, for instance after the last fish is eaten, the loop body never runs, so nothing ever refills and the ocean stays empty. I'll hoist the refill above the loop and make it a `while (enemyFish.size() < amount_of_enemy_fish)`, keeping the same 50% left/right spawn via `random(0, 2) > 1`. It terminates because each pass adds one fish. Putting it before the loop, rather than after, means the fish are present and processed in the same frame.

One dependency is the check after `avatar.eat(other)`: it draws traces when the count is below `amount_of_enemy_fish`. Since the refill now runs once at the start of the frame, a drop below the target within the loop means a fish was removed this frame. The comment there should say "this frame" instead of "this pass". That test can probably also fire on later iterations after an earlier removal, and the other removal paths in the loop still need a look.

`shark.bounce(other)` currently runs unconditionally. When `have_shark` is false, fish react to a shark that isn't in play, and the shark object's state in that case is probably not meaningful. I'll guard the call with `have_shark`.

Tests should pin down three things. First, the 0.5 vs 0.48 case yields +40 and a size of 0.55. Second, an empty `enemyFish` is restored to exactly `amount_of_enemy_fish` in one frame. Third, fish don't bounce off the shark when `have_shark` is false.